The activity screens reach the tone attached to a subscription entry through several different names. One adapter reads it as a ring-back tone field, the sheet dialog goes through a separately named subscription object, and the ringtone adapter uses a generic content/data pair. The name "ring-back tone" is also misleading, because the value can be a chart item as well as a tone. I want one clear, consistent way to refer to this data across all the activity adapters and dialogs. Preview playback, download-count banners and activation-pending state should keep behaving exactly as they do now.

In this adapter, three places read `info.ringBackTone`. The row binding shows the download-count banner only when that value is a `RingBackToneDTO`, inside a catch for `NullPointerException`. The preview code picks a stream URL: a `RingBackToneDTO` gives its own preview, and a `ChartItemDTO` gives its first tone's preview. Anything else, including null, leaves the URL empty, so nothing plays. `bindActivationPending` gets an `rbtId` from either type, and for a chart item it uses `String.valueOf` on the id.

The field can hold either type, so calling it `ringBackTone` is wrong. The model is being renamed so the holder object is `info` and the value is a neutral `item`, and every reader has to follow. A getter that returns `RingBackToneDTO` would hide the chart-item case that the preview and activation code depend on. I will keep the plain field and the existing `instanceof` checks rather than add casts or typed helpers. Renaming keeps the behaviour identical: same type tests, same null guard in `bindActivationPending`, same swallowed NPE around the banner.

The preview listener type assigned to the shared player's `listener` is getting a new name, so its declaration in this file has to match. `BaseRingbackViewHolder` also gets a public reference back to its enclosing adapter. Some code elsewhere probably needs to reach the adapter from a holder; I still need to check who uses it.

Outside this file, `RingBackSheetDialog` moves from `subscriptionInfo` to `info`, and its `notPlaying` flag becomes `downloadModel`. `RingtoneActivityAdapter` stops using `content.data` and `content.imageUrl`, and `SetNameTuneSheet`'s callbacks are being renamed. I will search the project for any leftover `ringBackTone`, `subscriptionInfo` or `content.data` reads on `PriceDetail`.

Tests should pin down four things:
- The preview URL for a `RingBackToneDTO` item, for a `ChartItemDTO` item, and for a null or other item.
- The `rbtId` string for both types in `bindActivationPending`.
- The banner appears only for `RingBackToneDTO` items.
- A null item leaves the row bindable, with no crash.